The dialog fragments override lifecycle callbacks and read fields under short, unclear names such as C, L, J, E, N, x0 and T, and use odd ad and result-contract types. Tests reach into d.x0. The code should use the standard AndroidX fragment API, ad SDK and result-contract names so it is readable and maintainable.

The dialog fragments (AppSearchDialog, UninstallDialog, ShareDialogFragment) override methods named C, L, J, E and N. They set a field T = true instead of calling super. They read the dialog through this.x0 and call adView.a/b/c/d on an AdView. With the move to onCreate, onStart, onResume, onPause and onDestroy, getDialog(), and loadAd/pause/resume/destroy, the field x0 is no longer the way to reach the dialog from outside. In this test file, AppInfoTest asserts d.x0.isShowing() in two places. Both become d.getDialog().isShowing().

getDialog() is the public accessor, so I use it here and do not keep a field alias. The resume/pause ordering matters for the super calls. In onResume, super runs before resuming the ad. In onPause and onDestroy, the ad is paused or destroyed before super. SearchTest and BatchTest also switch to getDialog(). The tests still pin down that the dialog shows on row tap and is still showing after the activity pauses and resumes.